The reply list footer, a subclass of XListViewFooter, still refers to the base footer's views and fields by their old "m"-prefixed names (mHintView, mContentView, mProgressBar, mState, mContext). The base footer now probably uses the unprefixed names, so the subclass no longer lines up with it and the build breaks. The subclass should use the base class's current names, and the footer should look and behave exactly as before in every state: empty view, no more data, load error, hidden, and loading. Reply lists depend on this footer.

The footer's setState drives everything from an int. It first resets the hint text to the normal colour. State 5 hides the content view and shows emptyView. Any other state hides emptyView and then branches. State 3 shows the content, hides the progress bar and shows the "no data" hint in the normal colour. State 6 hides the content. State 4 hides the progress bar and shows the error hint in the fail colour. Anything else shows the loading hint with the spinner. initView inflates R.layout.reply_xlistview_footer, looks up the content, progress bar, hint and empty views by id, and adds the inflated view to the footer. emptyView is the subclass's own field. Everything else it touches belongs to XListViewFooter.

The need comes from the parent. Its protected members are probably now called hintView, contentView, progressBar, state and context. Every reference here still uses the prefixed names, so this file has to follow the rename. I want to rename only the identifiers and leave the branch structure, the state numbers, the colour resources, the string resources and the layout ids exactly as they are. That keeps the change mechanical and easy to check against the parent.

I could instead add accessors to the parent, or keep the old prefixed names as aliases there. Either would let this file stay untouched. But that keeps two naming schemes alive, and other footers and headers would drift further apart. Matching the subclass to the parent's new names is the smaller and more consistent move. I also need to look at the other XListViewFooter subclasses and the header classes, in case they reach into the same fields.

Two spots need care after the rename, because the new field names collide with parameter names. setState takes a parameter called state, and initView takes one called context. Once the prefix is gone, a bare name in those methods refers to the parameter, not the inherited field. I need to read both assignments closely and make sure the stored state and context really end up in the parent's fields. I also need to check whether anything in XListViewFooter or the list view reads the stored state back. The comment about the state being stored last should keep describing what the code actually does.

For a test, I would pin the visible outcome of each state. State 5 should leave the content view gone and the empty view visible. States 3 and 4 should hide the progress bar and show the right hint text, with the normal colour for 3 and the fail colour for 4. State 6 should leave the content gone and the empty view gone. Any other value, such as 0, should show the loading hint and the progress bar. A further check that the footer reports the last state it was given would catch a stored state that never reaches the field.